The factory for EditUserNickNameReq has provider fields and a get() method, but nothing sets the fields, so they are never assigned. Injection code cannot build it from its three dependency providers. It needs a way to be built from those providers so that resolving the nickname-edit request works.

The factory declares fields for the AccountInfoService, SchedulingHelper and ResponseTransformerHelper providers, and its get() passes each provider's value into newInstance. Nothing in the class assigns those fields, though. Without a constructor, every get() call would dereference null providers. Other generated-style factories in the project probably follow the usual Dagger shape: a public constructor that takes the providers and a static create method that wraps it. The component code probably calls create, so I'll give this class both.

I'll keep the fields non-final as they are, to avoid touching anything beyond what's needed. The constructor stores each provider in order. create forwards the same three arguments to the constructor in the same order, so the wiring matches the argument order in get(). newInstance already exists and stays unchanged. A test should build the factory through create with stub providers and check that get() returns a non-null EditUserNickNameReq built from those stubs.